Two location-history tests are flaky because they sleep for a fixed time after importing a Records.json and then read the cached history right away. On a slow device the import is not done yet, so the cache read comes back empty or null and the test fails or checks the wrong thing. The tests should wait for the import itself, so their results do not depend on how fast the device is.

In job36_historyWithoutPointsOrFilesChangesNothing the test runs Device.runUntil(() -> false, 1000), which is only a one-second sleep. It then checks that "no_gps" has no position and reads LocationHistoryCacheHelper.restoreCachedLocationHistoryDataLists(). The test after it does the same with a 500 ms sleep and then dereferences the result. If the import has not written the cache yet, that call probably returns null, and the test fails with a null pointer. Worse, the "nothing changes" assertion can pass only because the work has not run yet. I will make both tests wait, with a 5000 ms ceiling, until the restore returns non-null, and assert that the wait succeeded. That way a timeout shows up as a clear failure.

For the empty file, a non-null cache only shows that the import finished. Nothing guarantees that any matching of positions to photos is also done. So after the size-0 check I keep a short 300 ms settle and only then assert that "no_gps" still has no position. A settle time is unavoidable for a negative check like this. For the one-point file, I read the list size straight after the wait and expect exactly 1.